The view-binding classes look up their child views through `R.Ids`, which is not the generated resource id class, so the binding code does not compile. `SortingOptionsDialogBinding` and its sibling bindings need to reference the real view ids so the dialog and screens can inflate and bind again.

`SortingOptionsDialogBinding.bind` sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, ...)` for `btnCancel` and `recyclerView`, and breaks out of the `missingId` block on null. Every reference goes through `R.Ids`, but the Android resource class exposes view ids as the lowercase nested class `R.id`. With the wrong name these lines probably do not even compile. The fix is to point both the `id` assignment and the lookup argument at `R.id.btnCancel` and `R.id.recyclerView`. That keeps the id reported in the missing-view exception the same one that was searched for.

The same pattern appears in the other bindings, such as `EditPlaylistFragmentBinding`, `PlaylistDetailsFragmentBinding`, `WidgetBinding` and `ReleaseSectionItemBinding`, so I correct them together. `TrackItemBinding` differs: it points at `com.appsflyer.R.id.title`, and I switch that to the app's own `net.bravatec.livephish.R.id.title`. A good test builds the project, then inflates the sorting dialog layout and checks that `bind` returns non-null `btnCancel` and `recyclerView`. It should also check that a layout missing one of those views throws with that view's resource name.